The generic transaction detail page for merchant payments, loads and unloads shows only the merchant and amount. It says nothing about the order's state. A direct-debit load in progress, a timed-out or rejected prefinanced load, a refunded one, and an ESR credit waiting or canceled by the app all look alike. The tree's transaction detail does show a reserved payment's waiting days, a status text and an explanatory note for these cases. The generic page should show the same thing, so users can tell what happened to their money and what to expect next.

The state rules object today answers questions like isRetried, isHeld, isCaptured, isInProgress and isCompleted. Most of them work by checking whether the state's name carries a word. The generic detail presenter is going to mirror the tree's TransactionDetailPresenter, whose OrderStateChecker asks further questions: timeout, waiting payment, fully or partially refunded, an LSV in progress, and the two ESR cases. None of these exist here yet. Without them the presenter cannot follow the tree's order of checks, so loads and unloads fall through to no status and no note. I also want to document these checks in the header comment beside the existing rules, noting that the tree spells the cancel check isCanceled.

Most of the new checks follow the existing word rule: TIMEOUT, WAITING_PAYMENT, FULLY_REFUNDED and PARTIALLY_REFUNDED. I keep the refunded words distinct so a partially refunded LSV state does not read as fully refunded. The two ESR checks are different. A word match would catch too much, because ESR_WAITING_IDENTIFICATION also carries "ESR_WAITING" and CANCELED_BY_MERCHANT also carries "CANCELED". So I tie each one to the exact state its text is named after: ESR_WAITING_CREATE_RETURN and CANCELED_BY_APP. isInProgressLsv combines the existing isInProgress with the word LSV, so PROCESS_PAYMENT does not count. A null state still fails every check, because the equality checks compare against a specific constant and carries already treats null as matching nothing.

Beyond this file, the generic presenter needs a string resolver and a showState step that walks these checks per order type. Its fragment or factory will probably need to pass that resolver in. The rules test should pin down the exact boundaries: PROCESS_REFUND_LSV counts as an LSV in progress and PROCESS_PAYMENT does not; only the create-return state is an ESR wait; only CANCELED_BY_APP is an ESR cancel; and the partially refunded LSV state is not fully refunded. An activity test against the server can then load each combination of type and state and wait for the expected note text. It should also check that a failed unload drops the in-progress text.